Two local variable names in the reply screen's fragment are misleading, and this makes the code harder to read and maintain. The TextView that shows the question being replied to is named as though it were a discussion forum list item, and the string read from the broadcast intent's extras is called an "error" even though it holds whatever payload arrived, which is often not an error. I want these variables renamed so they describe what they actually hold. Behaviour must stay exactly the same: same views, same text, same error handling.

In the method that fills in the question header, the code looks up the view with id discusionForumReplyQuestionTextView and puts post.postText into it. The local variable is called discusionForumListItemTextView, which names a list item from another screen. That invites confusion with the forum list adapter, so I'll call it questionTextView, which matches the id and the sibling createdDate lookup. It is used only for the setText call that follows, so the rename touches only those two lines.

In the broadcast handler, responseCode comes from the "parcelType" extra, and then the extra keyed by that code is read into stringError, defaulting to "" and wrapped in its own try/catch. The code then compares it against "serviceError" and "networkError". On success, though, that same string is the response body, so "error" in the name is wrong most of the time. I'll rename it to payload. I'm choosing a rename over a split into separate error and data variables, because a split would mean restructuring the branches and could change how the success path reads the value. I still need to look at the rest of the method (the success branch and any other reads below the network error branch) and update every reference. If one is missed the code won't compile, so it can't fail silently.

Nothing about control flow changes. The empty-string default, the inner catch, the outer catch that covers missing extras, and the finally that stops the refresh spinner all stay as they are. The dialog dismissal and loader hiding in both error branches stay too. No resource ids or public names change. A test only needs to confirm that the existing behaviour holds: a "serviceError" payload or a "networkError" payload still triggers the same dialog and loader handling, and the question text still shows post.postText.